The trade-account details from the server (mobile number, supported banks, support phone, the two agreement links, bank-maintenance notice and real name) are kept on the application object under names like pushToken, deviceId, imei, userName, sessionId, userAccount and userToken. These names say nothing about what the fields hold, which makes the code hard to read and easy to misuse. Each value should live under a field named for what it is, with behaviour unchanged.

Right now saveUserInfo in this buy activity copies each field of TradeLCBasicData onto MyApplication, and every one lands in a field whose name points somewhere else. The mobile number goes into pushToken, supportbank into deviceId, the support phone into imei, the auth-agreement link into userName, the pay-agreement link into sessionId, bankMaintain into userAccount and the real name into userToken. Anyone reading FinacialBindStepsActivity sees userToken shown as the card owner's name, or userName opened as a web page, and has to guess why. Other code may also reuse pushToken, deviceId or sessionId for their literal meaning, and that would clash with these writes. That still needs a look.

I will give each value its own plainly named field on MyApplication: mobile, supportBank, supportTel, authAgreementLink, payAgreementLink, bankMaintain and realName. I am not adding comments to the old names, because that would keep the confusion in place. The empty-string checks stay as they are, so an earlier non-empty value still survives, and bankMaintain and realName are still overwritten every time. The same copy block exists in FinancialHomeActivity, FinancialFloatSubscribeActivity and LoginNewActivity, and a shorter one without the two agreement links exists in FinancialSettingActivity, and all of them must move together. Every reader has to switch as well: the card-owner name and both agreement links in FinacialBindStepsActivity, plus probably others I still need to search for. A test should check that after saveUserInfo each value is readable from its new field, and that an empty server value leaves the earlier one unchanged.